When the client is asked to relay an AI dialogue request and generating the reply fails, no response ever goes back to the server, so the server waits on a reply that never comes. A failure should still get an answer that the server reads as "no reply".

Right now `handle` queues work that runs `NpcDialogueService.replyDirect` inside `CompletableFuture.supplyAsync`. It then sends a `ClientAiRelayResponsePacket` from `thenAccept`. If `replyDirect` throws, the future completes exceptionally and `thenAccept` is skipped. The packet for that `packet.id` is never sent, and the exception is lost inside the future. The server side is left with a pending request.

The smallest fix is an `exceptionally(error -> "")` stage placed before `thenAccept`, so any failure turns into an empty reply and the same send path runs. I prefer this to wrapping `replyDirect` in try/catch inside the lambda. It keeps the single send and also covers failures raised by the async task itself. I use an empty string because the server probably already treats a blank reply as no answer. That still needs checking in the response handler, and the comment should say so.

A test should make `replyDirect` throw and check that exactly one response is sent with the original id and an empty reply. The success path should be left unchanged.